The data screen's view model and the performance-recognition bean now expose their flags as Kotlin properties instead of Java-style getter methods, and the screen no longer compiles because it still calls them as functions. The screen needs to build again and keep doing exactly what it did before: set the search icon per tab, honour company-search mode, show the mandatory or optional confirmation prompt, and block searching on tabs where it is off. Nothing the user sees should change.

Today the activity calls `isSearchImg()`, `isPerformanceSearch()`, `isContractSearch()` and `isSearchCompany()` on `mViewMode`, and `isNeedConfirm()` and `isMandatory()` on `PerformanceRecognitionBean`. These members are now properties, so each call with parentheses tries to invoke an observable or an Int as a function and fails to compile. The fix is to read them as properties. `isSearchImg.set(...)`, `isSearchCompany.set(...)`, `isSearchImg.get()` and `bean.isNeedConfirm == 1` keep the same semantics. The per-tab `when` on `selectTxt`, the null check on `companyName`, and the `bean != null` guard all stay as they are.

I could add function shims with the old names, but that is a dead end. A Kotlin property named `isSearchImg` already produces a JVM getter `isSearchImg()`, so a same-named function would clash at the platform level. It would also keep two spellings alive, so updating the call sites is the cleaner option. The data-binding layouts probably still resolve these through the generated getters, but that needs a look.

The same migration reaches other callers, and each needs its own update. `MyContractFragment` reads the contract id as `Htid`, sets `isShowLookHt` as a property, and uses `isSkip` and `isSearchCompany` without parentheses. `ModifyTelephoneActivity` has to hand a mutable list to `list.value`. `SyndicateSaleModifyTelephoneActivity` must pass a non-null phone, and I still need to check whether a null can ever reach that call.

A test should confirm three behaviours:
- Switching to the performance, contract and house tabs sets the search icon from the right source each time.
- `search()` stays inert when the flag is false.
- A response with `isNeedConfirm == 1` shows the hint when `isMandatory == 1` and unlocks otherwise.